The ad data class that every ad format passes around is called AdInfo2. The name says nothing about what the class holds, and it sits next to a separate, unrelated AdInfo class. In constructors such as AdCardView, both types are taken side by side, which makes it easy to mix them up. The class should be renamed to AdItem, a name that says it is one served ad item. Every banner, native, reward, loader and dialog class that refers to it should use the new name. Behaviour must not change.

Right now BannerAd stores the served ad in a public final field typed AdInfo2. Its constructor takes an AdInfo2. It writes the slot's landing-page auto-download flag straight onto that shared object, and later it reads bannerView.adInfo into a local AdInfo2 to bind the DSP label. The class Javadoc and the inline comment also say "AdInfo2". The problem is only the name. The code works, but "AdInfo2" sounds like a second version of AdInfo, and AdCardView shows the two being passed together. That is an easy place for a reader to confuse them.

I want a plain rename to AdItem, not a wrapper, subclass or alias. A type alias is not possible in Java. A subclass kept for compatibility would leave both names alive, which keeps the confusion going. The rename is not limited to this file. NativeAdController, AdImageLoader, NativeVideoAdView, RewardVideoAdImpl, PlaybackTimer, NativeAdLoader2, AdCardView, RewardExtraDialog, DownloadConfirmDialog, AdLoadCallback2 and NativeAdLoadListener all need the type updated in fields, parameters and locals, including the generic cast in NativeAdLoader2's loop. Other references probably exist beyond these and will need a project-wide search. I'm keeping parameter and local names like adInfo2 and adInfo22 so that only the type changes. I'll only reword comments where they name the type.

The class is public, so anything outside the project that compiles against AdInfo2 will break. Serialization or reflection keyed on the class name would also be affected, and that still needs a check. No behaviour should change. Adding a new test would not pin anything down. The existing build and tests passing unchanged is the evidence that the rename is complete, in particular the banner's DSP-icon binding and the auto-download flag write.